DispatchRunnable and its test use opaque names. The executor holder is pz0 with a field u, the callback future is gw1, and the submitted task body is lz0. Nobody reading the dispatch code or CoroutineFragmentsTest can tell what these types are or do. Give them descriptive names throughout so the dispatch path and its three failure modes can be understood and maintained. Behaviour must not change.

DispatchRunnable holds an executor wrapper, a task, a completion callback and an int mode. Its run method submits a wrapped task body to the wrapper's u field and maps the mode: 0 stays 0, 1 becomes 2, and anything else becomes 1. The logic is fine. The problem is naming. pz0 wraps an executor and exposes its delegate as u. gw1 is a future that the test checks with isDone, get and isCompletedExceptionally. lz0 is the body that runs the task and completes that future. I'm renaming them to DelegatingScheduledExecutorService in the com.google.firebase.concurrent package, with its field called delegate, to ScheduledFutureCompleter, and to DelegatedTaskBody. I'm not adding an adapter layer, because a pure rename keeps the mode mapping and execution order exactly as they are. Every construction site of these classes has to follow, and so do the class comment and the mode-mapping comment.

In CoroutineFragmentsTest, the test dispatchHandsTheTaskToTheDelegateAndCompletesItsFuture needs the new import and type names, and its assertions stay the same. With a queuing delegate, run must only enqueue: the future is not done and the task has not run until the queued item is executed, and then get returns null. With a direct executor and a throwing task, mode 1 must complete the future exceptionally without throwing. Mode 5 must both fail the future and rethrow to the caller. Other references to the old names probably remain elsewhere and need a search.